The trails list can be themed with several card types through the "modules.trails.card_type" setting. Nothing checks that each of them still shows the trail and opens it when tapped. A broken layout would leave users with an empty or dead list. Every card type should be covered.

TrailChoiceTest already covers trails opened from the list. It also covers a tag's trail link falling back to the plain list when "modules.trails.use_cards" is false. What it does not cover is the range of card layouts. A card type is a themed value, so each one probably binds its own row layout. Any of them could drop the trail's name or lose the click handler without a single test failing.

I'll add one test that loops over the card types: simple, three, icon, icon_border, split, diamond and split_detail. For each one it sets the theme value, then reopens the Trails drawer so the list is rebuilt with that setting, then taps row 0. It asserts that "Riverside Walk" appears in the list text and that opened(main) returns "trail-1". Passing the type name as the assertion message shows which layout failed. I'm using a loop rather than seven separate tests because the steps are identical. One main activity is reused across the loop, and I'm relying on a fresh drawer fragment picking up each new theme value. That reuse probably deserves a check.